The DI factory lambdas, WidgetServiceFactory among them, take their two invoke arguments under the opaque names obj and obj2. That hides which one is the container and which is the resolve context. I want descriptive parameter names so these factories are easier to read and review, with no change in behavior.

WidgetServiceFactory.invoke receives two Object parameters, obj and obj2, and immediately casts them to Container and ResolveContext. It then resolves ScopeKey, HomeActivityDelegate, SessionBridge, NetworkProvider, WidgetManager and ViewCoordinator from the container, in HandlerProvider's constructor order. The names obj and obj2 carry no meaning. A reader has to trace the casts to learn which argument is which. I'm renaming them to containerObj and contextObj, which match the locals they feed. I'm keeping the signature as Object, Object because invoke overrides Function2, so a typed signature would not override it. I'm leaving the casts, the resolve calls and their argument order exactly as they are. The existing comment about lookup order stays too.

The same renaming applies to the sibling factories: PageRepositoryFactory, the SingleDependencyFactory variants, PairServiceFactory, CompositeServiceFactory and ContextServiceFactory. In ContextServiceFactory the comment that mentions obj needs updating to the new name. Since this is a pure rename, a test only needs to confirm that each factory still builds its service from a populated container, just as it does now.